Our network callback still depends on the old service-lookup entry point and the old business response base type. The rest of the app is moving to a single service registry and to the model package's generic response type. The callback should accept those responses and resolve the login service the same way everything else now does, so the codebase stops mixing two lookup mechanisms.

ResponseCallback is bounded on BizResponse and reads response.body as a BizResponse. It sorts each reply into transport failure, missing body, expired login, business success or business failure. When login has expired, the dialog's button calls ServiceManager.getService(LoginService.class).onLogout(). Other code is switching lookups to MisManager.getService, and RequestHeader, in com.renvonia.medical.base.http.model, now asks the login2 LoginService for isLoggedIn and the token. Keeping ServiceManager here would leave this class as a holdout on the old registry. Moving the type bound to that package's generic HttpResponse<?> probably lines up with responses the rest of the project now produces.

The bound has to be spelled fully qualified. This file already imports the SDK's com.syvilor.common.http.HttpResponse for the onResponse parameter, and the two simple names would clash. The wildcard keeps the callback agnostic about payload type, as before. The local body variable gets the same qualified type. Nothing in the flow itself changes. Logout still fires only from the button, and dismissing without it still does not log out. The fields read from body (code, message, data) probably need a check that they exist on the new base type. Subclasses declaring ResponseCallback<SomeBizResponse> must now extend the model HttpResponse, so their declarations need a look. A test should confirm that a null body, an expired-login code and a business success still go to the right branch, and that the logout button reaches the service resolved via MisManager.